The subscription detail screen has several loading problems. Its loading dialog stays up forever when the detail fails to load, and it also stays on screen if the user leaves before data arrives. Once a detail has been flagged as needing an unsupported app version, the content and subscribe button stay hidden even after a later update says the version is supported. Users should see the content again in that case, and the spinner should never get stuck.

In initViews I show a LoadingProgressDialog, and it is meant to stay up until the first update that carries data. The observer dismisses it only in that data branch, so an ERROR resource leaves the spinner up with nothing behind it. The same observer handles the unsupported-version case. When the detail's compatible version isn't supported, it hides subscriptionContent and bottomButtonView and shows unsupportedTipView. There is no opposite branch, though, so if a second emission for the same fragment is compatible, those views stay hidden. The fix is to add the else branch that restores both views and hides the tip. I also want an ERROR branch that dismisses the dialog, and I'll update the comment in initViews to say a failed load also closes it.

If the user leaves before any data arrives, the dialog outlives the view. Dismissing it in onDestroyView covers that, and dismissing an already-dismissed dialog should be harmless. I could tie this to onDestroy instead, but the dialog belongs to the view. The test should load an incompatible detail, wait for the tip, check that the content is GONE, then re-request a compatible one and check that the tip is GONE. Error and leave-early cases are worth pinning too.